AlignmentDecoration is built on the wrong base class, and its `helper` field never gets a value in the constructor. Code that reads `helper` after construction gets nothing. Each decoration should come with a usable layout-manager holder for its layout manager, so alignment works as soon as the object exists.

Right now AlignmentDecoration extends AlignmentBase. Its constructor passes the layout manager and BoundsHelper to super and stores `mode`. It never assigns the public `helper` field of type LayoutManagerHolder, so the field stays null unless some caller sets it later. The class comment says mode 0 takes the vertical bounds "from the helper", so anything that goes through `helper` depends on that field being filled. The plan is to make AnchorFactory the superclass. It probably takes the same (layoutManager, helper) constructor arguments, but I still need to check that and confirm that its abstract methods match the overridden ones below.

In the constructor I create a LayoutManagerHolder from the same layoutManager, using byte 0. Building it eagerly here avoids null checks at every use site. It also avoids lazy setup later, which could get out of sync with the layout manager the decoration was built with.

Two points are still unclear. The holder always uses 0, even when `mode` is not 0, and I need to confirm that is what the holder expects. Other files that build or cast to AlignmentBase probably need updating too.

A test should construct the decoration and check that `helper` is non-null and wraps the layout manager that was passed in.